Decoding HTML entities currently scrambles any text passed through it: spaces, ampersands, angle brackets and newlines end up inserted between every character instead of replacing the entities and line-break tags they are meant for. Readable plain text is wanted, with the common entities decoded and breaks and paragraphs becoming newlines, because that output is shown to users.

In `decodeEntities`, several `replace` calls and three `Pattern.compile` calls have an empty string as their pattern. An empty match occurs at every position, so `html.replace("", " ", false)` puts a space between every pair of characters. The same happens with "&" and ">", and each empty regex inserts a "\n" everywhere. The intended targets are clear from the replacements and from the neighbouring `&quot;` and `&apos;` lines. Those targets are `&nbsp;`, `&amp;`, `&lt;` and `&gt;`, plus `<br>` tags, opening `<p>` tags and closing `</p>`. I am filling in exactly those patterns rather than switching to a general entity decoder, so the method keeps its present shape and scope.

For breaks I use `<br\s*/?>` to cover `<br>`, `<br/>` and `<br />`. `<p[^>]*>` handles paragraphs with attributes. The two remaining empty-to-empty `replace` calls still need a look to decide what they were meant to target. A test should check that entity-free text comes back unchanged apart from `\r` removal. It should also check that `a&nbsp;b&lt;c&gt;` decodes correctly, that each `<br>` form becomes one newline, and that `<p class="x">t</p>` becomes `\nt\n`.